File receives give the caller no progress feedback while blocks are written to disk, so a user cannot see how far a download has got. Separately, the send path opens the source file for writing even though it only reads it, which fails on read-only files.

On the sending side, after adjusting header.chatType, the code opens the file with RandomAccessFile in "rw" mode and then reads it into a 4096-byte buffer. It only reads, so asking for write access is needless. It also probably breaks sending any file the process cannot write, and it may even create an empty file when the path is missing. Switching to "r" fixes both and changes nothing else about the read loop.

On the receiving side, the RECV_FILE2 handler seeks to param.offset and writes param.block, but never reports anything. I'll call progressHandler with the offset and the block length right after the write succeeds, and only then. A failed write still drops into the IOException branch, which removes the handler and hands IO_ERROR to the rescuer, so no progress is reported for that block. The caller needs to supply progressHandler, and I still need to check how it gets wired into this handler. I also need to confirm that a null or no-op default is handled.

Tests should cover three things. Sending a read-only file must succeed. Receiving must report each block's offset and length in order. A write failure must report no progress for the failed block.